Generated binding classes call the visibility helper under inconsistent names: some use `_visibility`, others use `setVisible`. This makes the bindings hard to read and search, and they drift out of step. Every binding should call one consistently named visibility setter.

In this attribution binding, the content block runs when `dirtyFlags & 0x5` is set. It calls `ViewVisibilityBindingsKt._visibility` for `licenceText` with `developerVisible` and for `descriptionText` with `descriptionVisible`. The comment there notes that only null hides the description. Other bindings call the same helper as `setVisible`. The list helpers have the same problem: they sit behind the unclear names `b_2.a` and `b_2.b`. I want one name, `setVisibility`, matching the other setter-style adapters. This is a plain rename, so the arguments and behaviour must stay exactly the same, including how null and empty values are treated.

I'm unifying on the new name rather than keeping `_visibility` or `setVisible`. A leading underscore is odd, and `setVisible` reads like an Android method. The Kotlin declaration is probably renamed as well. Call sites still need checking: the list bindings, `setOnScrollListener`, `getText` and `setText`. A test should confirm that visibility is unchanged when passed null, false and true.